In the media screen, the field holding the tab labels is named `myChannel`, right beside the `myChannels` list of channel beans. The two names are easy to confuse. The field should carry a name that says it holds the titles shown on the sliding tabs. This is one of several unclear names being tidied across the video code.

In `showVideoChannels`, the fragment keeps the incoming `ChannelBean` list in `myChannels`. It then builds a parallel `String[]` called `myChannel`, filling each entry from `getValue()` on the matching bean. It adds one `VideoListFragment` per channel and passes that array to `mTab.setViewPager`. The array exists only to label the tabs. Its name differs from the list by a single trailing "s", so a reader can easily take one for the other. I'm renaming it `tabTitles` because that says what it is for. I'm keeping `myChannels` as it is, since it really is the channel list.

This is a pure rename and behaviour must not change. The array is still sized from `videoChannels.size()` and filled the same way. It is still handed to the tab layout, and `viewPager.setCurrentItem(1)` stays unchanged. The field is private, but I still need to check for any other use of the old name in this class so the build keeps compiling. A test only has to confirm that the tab labels still match each channel's value, in order.